Opening the profile screen (MineInfoActivity) binds it to the upload service, but backing out of the screen leaves that binding in place. Each visit leaks a service connection tied to a destroyed activity, and the service may stay alive longer than it should. Leaving the profile screen should release its binding to the upload service, and a test should guard that behaviour.

MineInfoActivity binds to the upload service through its myServiceConn field, a MyServiceConn, but it never unbinds. Because of that, the connection outlives the activity once the user backs out to MainDraroNo2Activity. I'll override onDestroy, call super, and unbind when myServiceConn is non-null. I'm keying this on the field rather than on whether onServiceConnected has fired. I'm assuming the field is only set when bindService is actually called, which I still need to check. If that holds, the null check tracks "we called bindService", and that is exactly when an unbind is owed, even if the service never connected. Unbinding in onStop would be wrong here, because it would drop the binding while the user is still on the profile flow, for example when the photo or audio screens open on top of it.

For the test, I'll use Robolectric's shadow of the application and its getBoundServiceConnections. Open the profile from the mine tab through "ll_click_login" and let it settle. Then assert that a MyServiceConn is bound. Press back, confirm we are on MainDraroNo2Activity, and assert that no MyServiceConn remains. The test refers to MyServiceConn from outside the activity, so that class has to be reachable from the test package.